MeasurementClient passes `WorkState.CallbackFactory(1)` as the executor for measurement API callbacks. That name is unclear and ties the client to an unrelated work-state type. Callback dispatch should go through a clearly named executor dedicated to this purpose, so the code is readable and the dependency makes sense.

Today getStatus, registerTrigger and registerSource each hand `WorkState.CallbackFactory(1)` to the MeasurementManager as the executor, paired with a ContinuationReceiver that resumes the coroutine. The argument `1` is an unexplained magic value. Borrowing a factory nested inside WorkState couples this client to whatever WorkState is for. What I want is a plain executor type, CallbackExecutor, constructed with no arguments and used in all three call sites. That way the intent, "run the result callback here", is obvious. A shared helper or a single field on the class would also work, but fresh instances per call keep the same shape as before and avoid shared state between concurrent calls.

CallbackExecutor itself is defined elsewhere. I need to make sure it actually runs submitted Runnables, probably by running them directly, so that ContinuationReceiver still resumes the continuation. registerWebSource probably needs the same treatment, and any other WorkState.CallbackFactory callers need a look. A test should confirm that each suspend function resumes with the manager's result or error through the new executor.